Image loading in the playlist adapter goes through opaque Glide wrapper names: the facade b_2.d(...).p(...), the builder type j_2, and the .H(...) call to load into a view. A reader cannot tell what the code does without looking up each wrapper. The Glide facade is being renamed across the project to the standard Glide API, so this adapter should load playlist covers through the familiar with/load/placeholder/into calls. It must still compile, and covers and placeholders must look and behave the same.

Right now the playlist row binding builds its cover request with com.bumptech.glide.b_2.d(context).p(new PlaylistSongsKey(...)) and stores the result as a j_2. It then casts the return of placeholder(...) back to j_2 so it can call H on the ShapeableImageView. The request is keyed on the whole playlist entry, and the placeholder comes from d_2.j(context, 2130969528). The facade type is being renamed to Glide, with l_2 and j_2 constructors now taking Glide. So b_2 goes away, and every call site has to move to Glide.with(...). I follow the same pattern as the other adapters: Glide.with(context).load(key), keep the same key object, then placeholder(...).into(image).

I type the local variable as RequestBuilder<?> and drop the j_2 import and cast. The chain no longer needs the wrapper type, because placeholder returns a builder that into accepts. I could keep j_2 and just swap the facade call, but the point is to read as plain Glide. I leave the f_2 and d_2 helpers alone, since they are outside this cleanup. I still need to check that the load overload taking an Object accepts PlaylistSongsKey, so the custom model loader is still picked. A quick check should confirm that a playlist row still shows the placeholder and then the generated cover for that playlist.